The general-purpose "maybe a value" wrapper is named as if it were about feature flags. That is misleading. In this provider it holds registration data providers, a FragmentActivity, and other ordinary objects, and nothing in it is flag-specific. Its fallback accessor, orDefault, also reads differently from the usual optional idiom. I'd like the type and its API renamed to say what it is: a plain optional. resolveOptional and its callers should then read honestly. Nothing should change at runtime: the same values must come out present or absent as they do today.

Today resolveOptional in OptionalProvider returns FeatureFlags, and every branch builds its result with FeatureFlags.ofNullable or FeatureFlags.of. The values wrapped are a gnpChimeRegistrationDataProvider, a gnpRegistrationDataProvider, a FlagsCallback, an activity cast to FragmentActivity, or a literal null. Branch 5 reads a FeatureFlags from a ProviderHolder instance and checks isPresent(). Branch 6 reads stateFlags off ComponentState. None of this is feature-flag logic. The type is simply an optional container with a misleading name, and that is the whole problem.

I'm renaming the type to Optional2 and updating each use site. That covers the return type, the static factories, the local in case 5 and the stateFlags local in case 6. A lighter option would be to keep FeatureFlags and document it, or add an alias. Either way the wrong name stays in every signature and cast, which is exactly what confuses readers. The other option is to switch to java.util.Optional. But ofNullable, of, isPresent and the fallback accessor here are this project's own API, and AbsentFeatureFlags.INSTANCE is returned straight from this method. So swapping types would probably ripple much further than a rename. The fallback method becomes or, so DispatchFunction2 changes from orDefault to or. There the TaskController fallback is still built eagerly, exactly as before.

Edge cases are about preserving behaviour. The cast in case 5 must now target the renamed type. A stale FeatureFlags cast left anywhere would probably be a ClassCastException waiting to happen. AbsentFeatureFlags.INSTANCE is still returned from a method typed Optional2, so I need to confirm it extends or implements the renamed type. I should also consider whether that class wants a matching name in a follow-up. The getClass() null checks in cases 5 and 6 stay as they are. The branches where chimeParams is null still return the absent instance.

Other callers of orDefault and the FeatureFlags type elsewhere in the project still need a sweep, since this rename only compiles if it is complete. Tests should pin down three things. Case 0 and case 2 yield present or absent depending on whether the provider field is null. Case 5 wraps a present value in a FlagsCallback and passes an absent one through. The FragmentActivity branch returns absent for a null activity and throws IllegalStateException for a non-FragmentActivity.